The SCL-90 report that is rebuilt from a stored row gives wrong scores. GSI and PSDI leave out the seven items that belong to no subscale, so they are not based on all 90 answers. A few norm-table entries are out of order, so some means get the wrong T score: a female PHOB mean of 2.5, and a male SOM mean of 1.0. A male PST above the table's top gets a T score far too high. When the PDF cannot be written, the user is still told it was saved. Scores should match the other SCL screen, and failures should be reported.

Right now GSI is the sum of the nine subscale totals. That sum is later used twice. PSDI is GSI divided by PST, taken from the raw total, and then GSI is divided by 90. The seven items at indices 18, 43, 58, 59, 63, 65 and 88 feed no subscale, so the total is short by those answers while the divisor still says 90. The other SCL screen is being changed to add those seven answers straight onto the scale sum. Here I do the same with the same indices so both screens agree. I keep the addition before PSDI and before the division by 90, because the existing ordering comment depends on GSI still being the raw total at that point. I only update that comment to say the raw total now covers all 90 items, not just the nine scale sums.

The lookup tables are read in order, each against a base-plus-index T score. In phobTable the entry after 2.42 is 4.5 where 2.5 belongs. Any mean between those values is probably matched at the wrong slot, and a mean of exactly 2.5 certainly is. In somTable_M the entry between .95 and 1.08 is 0 where 1 belongs, so a male SOM mean of 1.0 cannot land where it should. Both are typos of a single value, so I correct the value rather than change the lookup loop. The other screen's copies of these tables have the same typos and get the same fix.

For male PST, a value above the last entry of pstTable_M gets mPSTt = 54+30. The table has 42 entries, so the last index is 41. With the base-plus-index rule the top of the table should give 41+30 = 71, and 54 is probably left over from a longer table. I use 41 to match the array. I do not derive it from the array's length, which keeps the form of the neighbouring branches.

In creatPDF, the DocumentException and IOException handlers only print the stack trace. The code then closes the document and posts the "saved" message, even though the file is incomplete. I add a local failed flag that either handler sets. After document.close(), if it is set, I hide the progress bar, put an error text in textView, and return before the delayed Handler posts the success message. The Beck screen is getting the same behaviour with the same Persian wording, so I reuse that text, written as unicode escapes. I still close the document so the stream is released.

Edge cases: a PST of zero still makes PSDI a division by zero. GSI growing doesn't change that, and I'm not touching it here. Adding the seven answers raises PSDI as well as GSI, which is intended, since PSDI should divide the full raw total. The stored row feeds savedAnswers, so the indices must line up with those used on the other screen. I still need to check how savedAnswers is filled here.

A test should drive a male answering "4" everywhere, with one reversed item, through both screens. It should check that GSI is 1.0, that the SOM T is 53 and the PST T is 71. It should also check a female with a PHOB mean of 2.5 getting T 77, and that the re-rendering screen matches the first one. A separate case with storage writes failing should show the error text and leave the progress bar hidden.